The quiz screens play a "correct" or "wrong" sound every time an answer button is tapped. Each tap creates a fresh player that is never released, so these native audio players pile up while someone works through the questions. On long sessions this can exhaust audio resources: sounds stop playing, and the app may slow down or fail. Each feedback sound should still play exactly as it does now, but its resources should be freed once playback finishes. Toasts and screen changes should stay as they are.

In E97 each of the four option buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately chains start() on the result, discarding the reference. Nothing ever calls release(), so every tap leaves a native MediaPlayer alive until the garbage collector finalizes it, if it ever does. The Z140, Z141, Z111, B79, B166 and B167 screens follow the same create-then-start pattern with local variables, so the leak runs across the whole app, not just this screen.

The smallest fix that keeps behaviour intact is to keep the reference, attach an OnCompletionListener that releases the player passed to it, and then start. I am not moving to a single shared player field released in onDestroy. The correct-answer handler calls startActivity before starting the sound, and the existing comment notes that the sound still starts from this screen. A player tied to this activity's lifecycle could be cut off or released mid-sound when the screen goes away. Self-releasing on completion lets the clip finish whatever happens to the activity. Rapid repeated taps still create overlapping players, as they do today, but each one now frees itself.

One edge case remains: create can return null if the resource fails to prepare. The old chained call would already have thrown in that case, so I am not changing that behaviour here. Every other screen that plays these sounds needs the same listener. A test should confirm that each button still plays its sound and shows its toast, that the correct button still navigates, and that the player is released after onCompletion fires.